Image loading is scattered across several copies of the `loadImage` extension that live in different packages, and each copy takes different parameter names. Adapters like the main product list should all load images through the one shared helper, so that the corner rounding and transformations behave the same everywhere.

Right now `MainProductAdapter` imports `loadImage` from `app.common.core.image`. It calls it with `imgUrl` and `radius = 10` on both `holder.image` and `holder.outsideImage`, and only inside `item.icon?.let`, so a null icon still skips loading. Other adapters pull their own variants from several other packages. The shared helper in `doorlock.voc.image` takes `url` and `roundingRadius` instead. I'm switching the import and renaming the two named arguments, keeping the value 10 as it is.

One thing I need to check is how the shared helper reads `roundingRadius`. When the transformation is `i`, it passes the value to `RoundedCornersTransformation` as a resource id. Otherwise it hands it to Glide's `RoundedCorners` as pixels. Here I pass no transformation, so I expect the pixel path. That depends on the default transformation not being `i`, and I still need to confirm that default. Other callers across the project migrate the same way. A test should confirm that both views still load with rounded corners and that a null icon leaves them untouched.